PowerIconStyle cannot yet be decoded from protobuf bytes or merged with another instance the way the other generated messages can. It needs to read background, icon URL, width and height, and it must keep any unrecognised fields so nothing is dropped on round-trip or merge.

The PowerIconStyle data class has four fields: background (field 1, String), iconUrl (field 2, String), width (field 3, Long) and height (field 4, Long), plus unknownFields. The companion and merge entry points probably already delegate to private decode and merge implementations, which do not exist yet. I'll write them in the same style as sibling messages such as Rank. Decoding starts from proto3 defaults, an empty string and 0L. It assigns each value from readMessage by field number, and readMessage returns the unknown fields. A field that appears more than once ends up holding its last value.

For merging there are no nested message fields, so I take plus's fields and combine unknownFields from both sides. If plus is null or a different type, the result is this. Tests should cover a round-trip that keeps all four values, defaults when the bytes are empty, and unknown tags being kept through decode and merge.